Navigation in the notifications screen runs through two different helpers. One is an unclearly named `f_2.a` that lives under a barcode-scanner package. The other is a `navigateSafe` imported from `app.routing`. That makes it hard to tell how a notification or settings tap navigates. All of these navigations should go through one clearly named, app-owned safe-navigation entry point, so they behave the same way and the code is readable.

Right now `NotificationsFragment` imports `navigateSafe` from `app.routing` and also imports `com.journeyapps.barcodescanner.f_2`. An `OfficialResults` notification calls `f_2.a(R.id.action_notificationsFragment_to_ranking_list, navController)`, and the settings click calls `f_2.a` with the settings action id. `ParticipantFinished` uses the `navController.navigateSafe(...)` extension form. What `f_2.a` does is unclear from its name, and its package has nothing to do with navigation. I'll point both imports at `app.navigation.navigateSafe` and call `navigateSafe(actionId, navController)` directly. The extension call for the participant tracker should probably resolve from the same package, but I still need to confirm that overload exists there.

This is not limited to one file. Other handlers (country list, timeline settings, ranking settings, the ranking toolbar, the main event observer, the participant switch listener) call `f_2.a` too. The Java ones need `app.navigation.NavigationKt.navigateSafe` and `NavController` in place of the old `NavigationController` type. A test should pin down that each notification type and the settings click still reach the same action ids as before.